The game screen tells the menu about a finished score and about the music switch through broadcasts that go out system-wide. Any other app on the device can see those intents, and any app can send a fake score that the menu will treat as real and save. These messages only ever travel between two screens of this app, so they should stay inside the app. Also, when the menu is destroyed its music player is dropped without being released, which holds on to a media resource. Leaving the menu should free that player.

Right now GameActivity calls sendBroadcast for both "SAVE_SCORE_GAME_BROADCAST_KEY" and "ON_OFF_MUSIC_GAME_BROADCAST_KEY". GameMenuActivity calls registerReceiver for musicScoreReceiver in onResume when intentFilter is set, again after it launches the game, and unregisterReceiver in onDestroy. So a score intent from anywhere gets to the menu. I'll switch both sides to LocalBroadcastManager, since this is one process talking to itself and the support library is already on the classpath. I won't use a permission-guarded global broadcast, because local delivery is simpler and keeps the intents in-process. The menu registers in two places: onResume and the game launch. The support LocalBroadcastManager probably keeps every registration, so registering the same receiver twice could deliver a score twice. To keep exactly one registration, I'll unregister before each register. Unregistering a receiver that isn't registered should be harmless, but I still need to check that. onDestroy will unregister through the same manager.

In the same teardown I'll call mediaPlayer.release() before setting the field to null, so the player really ends instead of only losing its reference.

For tests, the menu test has to send through LocalBroadcastManager, and it should check that a plain system sendBroadcast of a score leaves the reading speed at 0, while the local one sets it to 7. It should also destroy the controller and check that the captured player's ShadowMediaPlayer state is END. The game test can't read shadow broadcast intents anymore. Instead it registers its own receiver on the local manager for both actions, collects what arrives, idles the looper before it reads, and unregisters in tearDown.